The address/postcode list row no longer builds. It still refers to the address text view by a name the generated binding does not have, and it loads the favourite checkbox drawable through an unclear helper call. Rows should show the trimmed address with the uppercased postcode and the favourite icon exactly as they do now.

In the bind method, AddressPostCodeViewHolder uppercases the postcode with Locale.ROOT and fills the text view through the comma_template string, using the trimmed address. It then sets the checked state of liAddressPostCodeIcon from item.isSelected(). For the Favourite type it swaps in selector_checkbox_favorite. The text view is reached as binding.address. The binding now generates that view as liAddressPostCodeAddress, in line with liAddressPostCodeIcon, so the old reference fails. The drawable comes from k3.a_2.c_2.b(context, id). It is unclear what that helper is. ContextCompat.getDrawable takes the same context and resource id and returns the drawable, so I use it instead.

The sibling SimpleAddressPostCodeViewHolder shares this layout's views and needs the same rename. It also needs binding.layout changed to binding.root. ColorViewHolder and the casts in SelectionAdapter need small fixes to compile as well. Behaviour should not change. A test should bind a Favourite row and a non-favourite row and check three things: the text is "address, POSTCODE" with the address trimmed, the checked state follows isSelected, and only the Favourite row shows the favourite selector drawable. The favourite icon is set only when the type is Favourite, and the type is fixed for each holder, so a rebound holder keeps the right icon.